The WebVTT caption parser depends on a set of in-house WebVTT helpers and on a byte buffer whose read and position calls have unclear one-letter names. That makes the caption code hard to read and ties it to helpers we would rather not maintain. I want caption parsing to use the Media3 WebVTT extractor classes and the buffer's plainly named methods. Parsed output must stay the same: a list of timed captions, and an empty list when the header is invalid. That keeps subtitle behaviour stable while the code becomes readable and easier to maintain.

Right now WebVttParser resets its ParsableByteArray over the caption bytes and validates the header through WebVttHeaderParser. If that throws ParserException, it returns the empty caption list. It then peeks at each block to classify it. A null line means the end of input, "STYLE" is recognised as a style block, and a cue is type 3. Cue blocks go to WebVttCueParser.parseCue with a list of WebVttCue regions, and the non-null ParsedCue result is turned into a TimeSpan with times converted from microseconds. The peek and skip logic calls buffer.f(), buffer.s() and buffer.U(), whose meaning is unclear from the names alone, though they are used as "get position", "read line" and "set position".

I'll switch to the Media3 classes. The header check becomes WebvttParserUtil.validateWebvttHeaderLine, cue parsing goes through WebvttCueParser.parseCue, the result type becomes WebvttCueInfo, and the list passed in becomes List<WebvttCssStyle>. The buffer calls become getPosition, readLine and setPosition. I'm not rewriting the parsing myself, because Media3 already handles cue settings and styling. The block classification, the skipBlock loop (read until a null or empty line) and the microsecond conversion stay as they are. Several things still need a look: the ParsableByteArray and ParserException imports have to resolve to the Media3 types so they match what parseCue and validateWebvttHeaderLine expect. The TimeSpan construction also has to read the start and end times from WebvttCueInfo correctly.

Tests should pin down a few cases. A file with a bad header still yields an empty list. A simple cue gives the right start and end in seconds. STYLE blocks are skipped without eating the following cue. After peeking, the buffer position is restored, so a cue's first line is not lost. Input that ends without a trailing blank line still terminates.